The fields on the editor screen's generated binding class have names that no longer match the views they hold. The save button is `textCounter`. The background and object subject toggles are `textTitle` and `textValue`. The close button of the adjustment panel is `imageUndo`, and the whole adjustment panel is `layoutToolbar`. Every reader of the activity or its tests has to decode these names, and a mismatch is easy to miss. Please rename the binding's views after what they actually are, so the activity and its tests read correctly and are harder to wire up wrongly.

Right now `ActivityEditorBinding` exposes public final fields whose names describe a different screen. There are undo/redo/rotate/crop/save image views, a seek layout, and apply/cancel/counter/title/value text views. The activity uses them for other jobs. `textEffectName`, `textLabel` and `textCancel` are the preset, filter and editor tool tabs. `imageRedo`, `textTitle` and `textValue` are the all/background/object subject selectors. In the test, `textCounter` is clicked to save. `layoutToolbar` is the edit-detail panel whose title is `textApply`, and `imageUndo` closes that panel. `imageClose` toggles the visibility of `imageCrop`, which is really a line overlay. The behaviour works. The names are simply wrong, and that makes every observer and assertion misleading.

The fix is a straight rename to role-based names. That gives `imageShowLine`, `imageLine`, `imageObject`, `imageAll`, `imageBackground` and `imageCloseEditDetail` for the images. The layouts become `layoutRoot`, `layoutEditDetail`, `layoutToolbar` and `layoutProgress`. The text views become `textEditDetail`, `textEditorTool`, `textSave`, `textPresetTool`, `textLoadingMessage`, `textFilterTool`, `textBackground` and `textObject`. The top bar becomes `effectInforView`. `imageCompare`, `imageFlip`, `layoutMain`, `layoutBottom`, `progressBar`, `seekBarIntensity`, `textFooter`, `textStatus` and `viewDivider` keep their names. I also reorder the field declarations so related views sit together. I considered keeping the old fields as deprecated aliases, but that would leave two names per view in a generated-style class. The call sites are few, so renaming them is cleaner.

The risky part is the constructor. As its own comment warns, almost every parameter is an `ImageView`, `TextView` or `ConstraintLayout`. Passing arguments in the wrong order still compiles but wires the wrong view. The names are tied to positions, not to view ids, so renaming a parameter changes which name the view at that position gets. Here `layoutProgress` moves into the slot that `layoutSeek` held. `layoutEditDetail` takes the slot after `viewDivider`. `layoutToolbar` takes the slot after `seekBarIntensity`. `imageFlip` keeps its name but shifts two places, and `imageObject` now takes its old slot. So the `super(...)` call in `EditorBindingImpl` has to be checked argument by argument against the `bindings[]` indices, not just renamed by search-and-replace. I want each name to land on the view whose role it describes.

Other code has to follow. In `EditorBindingImpl`, the `setTag(null)` calls move to the new names. The private `boundImage` becomes `imageOriginal`. The click-listener fields are renamed after what they now do: close edit detail, save, object/all/background subject, editor/filter/preset tool, and show line. That file also starts importing `BindingIds`, which the listener wiring probably relies on. `EditorActivity`'s panel and subject observers switch to `textPresetTool`/`textFilterTool`/`textEditorTool` and `imageAll`/`textBackground`/`textObject`. Any other callers of the old field names, such as other activities, fragments or layout XML ids feeding this binding, still need a search.

There are two edge cases. `layoutToolbar` and `layoutProgress` survive as names but now mean different views than before. A call site that still says `layoutToolbar` would compile yet point at another layout. Every existing use of it has to be rewritten on purpose, not left alone.

The tests in `EditorActivityTest` pin down the wiring. Clicking `textSave` on a failed load must toast `save_failed`. Clicking `textBackground` must select `EditTarget.BACKGROUND` and the FILTER panel. Clicking it again must give ALL, and `textObject` then `imageAll` must give OBJECT then ALL. Clicking `imageShowLine` must turn `imageLine` from VISIBLE to INVISIBLE. In the adjustment flow, `textEditorTool` must show `layoutBottom` with `layoutEditDetail` GONE. Choosing contrast must show the panel with `textEditDetail` reading the contrast string. `imageCloseEditDetail` must hide it again. If any constructor slot is crossed, these assertions should fail.